Robolectric tests that need a signed-in user have no shared way to get one today. Each test has to register an account against the backend and store it as the current user by hand. Tests should get a real registered user, stored the same way the app's sign-in screen stores it, so they exercise real app behaviour.

The abstract AppTestCase base class starts the backend server and waits for it. It offers nothing for creating an account. A test that needs a logged-in user would otherwise duplicate the sign-up request and the preference writes, and might drift from what SignActivity actually does. I will add a static helper on the base class. It builds a UserInfo with the given name, an email derived from it, a fixed password "secret12", a fixed mobile number and type "1". It sends that through SignService's own call, the one named login, so the request follows the app's real network path. It then saves the returned user through AppPreferences with the Robolectric application context. I use the service and not a direct backend insert so the server's response shape is tested too.

The edge cases need care. The helper does not check the response for errors. If the name is already taken, getUser() may come back null and be saved as null, so tests should use unique names. I need to confirm that SignService.login really performs a sign-up when the user has no id, and that this is how SignActivity saves the user. A test should check that after the call AppPreferences returns the same user that the service returned, and that signing in with the stated password works.